The composable restart wrappers, such as the ones that replay LoginScreen, SettingsScreen and the theme and transition composables, compute the flags they pass back into the composable through a helper with an unreadable name, `r0.p_2.C`. Nobody can tell from the call site what that step does or whether it matches what the Compose runtime expects on recomposition. I want every such call site to go through the Compose runtime's own, clearly named flag-update entry point. Flag values and argument order must stay exactly as they are, so that recomposition behaves identically.

Each branch of `ScreenWrapper`'s invoke unpacks its captured fields, casting `first`, `third`, `fourth`, `fifth` and `sixth` as needed. It then calls the target composable with the composer and a flag integer built by `r0.p_2.C`. The input to that helper differs by branch. The LoginScreen branch passes the constant 24577 and forwards `this.second` as a separate trailing argument. The SettingsScreen branch, the `n.h1_2.a` transition branch and the `o0.t0_2.a` theme branch all pass `this.second | 1`. The trouble is only the name. `C` says nothing, and at each of these sites it is probably standing in for the runtime step that adjusts the changed bits before a restarted group runs again.

I plan to replace each use with a direct, fully qualified call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I use the full qualification so that no new import is needed and the origin is plain wherever it appears. I could wrap `C` in a local alias or add a comment at each site, but either one keeps the indirection and repeats the explanation across many classes. The same pattern shows up in `GroupComposable`, `ComposableWrapper`, `DialogContentLambda`, `ActionPairRenderer`, `AccountSubscreenRestartLambda`, `ActionLambda`, `ScreenRouteLambda`, `i_2` and other places, so I will change all of them together.

The edge cases are about keeping the inputs byte-for-byte the same. The constant inputs stay constant: 24577 here, and elsewhere 3073 and 1. The `| 1` on the captured changed value stays. Trailing arguments such as `this.second` in LoginScreen, and `defaults` or `changed` elsewhere, are forwarded untouched, and the casts and argument order do not move. I still need to confirm that `C` really has the same semantics as the runtime function and that the class is reachable on the compile classpath. Some comments in other classes refer to flags going "through C". Those will probably need rewording, but that is separate from this class.

A test should render each screen wrapped this way, force a recomposition, and check that the composable receives the same changed value it did before. It is worth including the LoginScreen path, where the trailing argument is separate from the constant flag, and a `| 1` path such as SettingsScreen.